The call repository can now emit no current call (null) on its calls stream, and the Sipis screen does not handle it. The view model's call-state stream should skip those empty emissions and keep reporting only real call states, so the screen keeps building and behaving as before.

Right now SipisViewModel builds callState by mapping every emission of callRepository.calls straight to call.state. The calls stream now carries CallModel? instead of CallModel, and the Sipis contract's Repository and SipisRepository are being widened to match. With a nullable element, that map no longer type-checks, and a null emission has no state to report. I add filterNotNull() before the map so callState still carries only non-null states. I could map null to some placeholder state instead, but nothing in the contract defines one, and downstream consumers only care about real transitions. The SipisInteractor's dataModel pipeline gets the same filter.

The fragment's when over call states also needs an else branch. Its observeIsLoading call needs its argument names updated to owner and liveData. A test should emit a null between real calls and check that callState emits only the states of the non-null calls, in order.